The UI widget code is hard to read. It uses terse or misleading local names, such as a bare `x` for the undo button's horizontal position in the toolbar layout. It also has throwaway temporaries that only feed a single call. The code should read clearly and behave exactly as it does now, so that later layout changes, such as the Persian label placement, are easier to reason about.

In the toolbar's init block, `backgroundDrawable` is fetched from the default skin's "blank" drawable and used only once, in `storeActor(Image(...))`. Inlining it loses nothing. In the layout code, the settings, new and undo positions are computed from `w`, `gap` and `buttonSize`, and the undo position lands in a local called `x`. That `x` is read again in the isPersian branch to place `timerLabel` (`x - 4 * gap` when `undoButton.isVisible`). Next to `w`, `h` and `y`, a plain `x` reads like a generic coordinate and not specifically the undo button's. I'll rename it `undoX` and update both of its uses, in `undoButton.setPosition` and in the `timerX` expression. I'm not touching the arithmetic, the visibility check or the fallback `w - gap - buttonSize - 2 * gap`.

The sibling Java widgets get the same cleanup. In MenuButton and ScalableMenuButton that means `hover` and `color` in place of `hc` and `c`, and `Align.center` in place of the literal 1. In all three Java classes, including LevelSelector, it means dropping the casts on `storeActor` results, since the method is generic, and renaming its parameter to `actor`. In LevelSelector, `zoomFactor` becomes `insetFraction`. That class also computes `y` from `w / aspectRatio`. I'll switch it to `h`, but I still need to confirm that `h` equals that quotient so cell placement doesn't move. Tests should pin the toolbar's button and label positions for a fixed width and height, with isPersian both on and off and undo both visible and hidden, so the new code matches the current placement exactly.